The builder for the ParmaCode retailer lookup use case is still wired to the old retailer repository. That dependency is being retired in favour of the dealers repository. Callers should keep getting the same result: the retailer for a ParmaCode, or null when it can't be fetched.

Right now createGetRetailerByParmaCodeUseCase takes a RetailerRepository and calls getRetailer(parmaCode). It turns any failure into null with getOrNull. The lookup needs to come from DealersRepository instead, and that repository exposes fetchDealerByParmaCode. So I change the parameter type and the call. I keep the parameter name retailerRepository so that call sites passing it by name still compile. Renaming it would be tidier but would spread the change further.

The use case interface promises a nullable DealerModel. fetchDealerByParmaCode probably returns a Result of DealerModel, which I still need to confirm. The null-on-failure behaviour stays, and so does its caveat that an unknown code and a failed fetch look the same. Whatever DI wiring builds this use case has to pass a DealersRepository now. A test should fake DealersRepository and check that the dealer comes back on success and null comes back on failure.